When the module sync downloads system settings, a setting already stored with an empty value gets inserted a second time rather than updated. The sync should update any existing setting, even one whose stored value is empty, and insert only settings that are truly absent.

Right now the sync loop in HttpAutoDowMokuai calls serachSysteminfo for each infoname. It updates when the result is non-empty and inserts otherwise. The lookup returns an empty string both when there is no row and when the row holds an empty value, so a stored "" can't be told apart from a missing entry. For example, a flag like tianqiyubao left empty by an earlier sync gets a new row inserted beside the old one. After that, reads can return the stale empty value.

Adding a separate existence query would work, but it's simpler to let the update decide. I'll have updateSysteminfo return the number of rows db.update touched, and 0 when the exception path runs. The caller then inserts only when that count is 0. One side effect: an update that throws also leads to an insert, which seems acceptable. A test should seed an empty setting, run the binding sync, and confirm that serachSysteminfo returns the new value.